Several source files, including the automix class, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy, clashes with the formatter settings, and makes contributors fight their editors. Please bring these files in line with tab indentation. Nothing about behaviour, public members or parameter addresses should change; this is purely a formatting cleanup.

Automix currently indents every member with four-space groups: the CHANNELS constant of 8, the x and y boolean parameters bound to "/automix/x" and "/automix/y", the constructor that walks context.channels and registers a Processing.EqData feature on each INPUT channel until CHANNELS are collected, and size(). ChannelLinks, Talkback and OscillatorSettings have the same problem, and probably further files do too, so I am converting the whole set together. Reformatting the entire tree with the formatter would be an alternative, but it would also rewrap lines and reorder things. I only want the leading whitespace changed, so each four-space level becomes one tab.

The risk is in continuation lines. The wrapped condition in ChannelLinks and the wrapped String.format call in OscillatorSettings use eight extra spaces, which should become two tabs. Otherwise everything must stay exactly as it is, including the javadoc text and the "channels.size() < CHANNELS" bound. No tests need to be added. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the files should show no differences.